The speech bundle misbehaves around the edges of a session. After destroy, the thread that delivers results for the released input keeps running. If an engine of another type is created, asking for the sub-version or calling endData crashes instead of answering. If stopTalk is called as soon as speech begins, the session is not really ended, and the next startTalk fails with an error. A failed startTalk also still returns true and may report its error to a listener other than the caller's. Each of these should fail cleanly or end cleanly so that callers can rely on the service.

Right now `getAitalkSubVer` and `endData` in `MMrecRecognizer` use `accessor` without checking it. When `createEngine` is given a type that sets up no accessor, both calls throw. I will have both return -1 and log an error. That keeps them in line with the existing integer sentinel style, and throwing across the service boundary would hurt clients more. In `startTalk`, when the status change fails, the code reports 800014 only if `listener` is non-null, and it still returns true. I want the error to go to `aitalkListener`, the one the caller just passed in, and I want the call to return false so the result tells the truth.

Two other failures involve timing. After `destroy`, the "avvadProcessThread" dispatch thread for the released input probably never exits. A `stopTalk` that arrives from `onBeginOfSpeech`, before the session starts waiting, seems to be lost, so the session stays live and the next start collides with it. The real fixes are in the recorder and session code, and I still need to look at how their stop flags are set and read. The recorder case has the same shape: a stop that comes before the recording thread begins must still end it.

In the bundle test, the destroy case should count live "avvadProcessThread" threads before destroy, then wait for `onDestroyFinish` and for the count to drop. Then it asserts exactly one fewer. Comparing against the earlier count, rather than expecting zero, avoids trouble from threads left by other tests. Another test creates engine type 0 and expects -1 from both calls. For the stop race, a listener calls `stopTalk` inside `onBeginOfSpeech`. The test idles for a short while, then checks that a fresh `startTalk` returns true and the new listener gets no `onError`.